The main wallpaper screen talks to the fragment manager, the sliding menu and the notification system through one-letter members such as `b.a(...)`, `menu.a()` and `ae`. It is close to impossible to tell what each call does, and it is risky to change anything around them. The feedback row clears notifications through an opaque helper whose internals we reach into directly. I want this screen, and the small helpers around it, written against the readable public APIs. Behaviour must stay exactly the same: the wallpaper pager, back handling, the menu, and clearing notifications when feedback opens.

The activity extends `android.support.v4.app.e` and does its fragment work through a member `b`. `b.a(R.id.fragment_card)` finds the card fragment and `b.a("wallpaper")` finds the pager by tag. `b.a().a(R.id.container, ..., "wallpaper").b()` starts a transaction, adds the pager and commits it. The sliding menu works the same way. `menu.a(this, 0)` attaches it, `menu.a(true)` and `menu.a(false)` open it with and without animation, and `menu.a()` returns to content. Back handling reads `menu.a.getCurrentItem()` and treats item 0 or 2 as "menu open". On the feedback row, a `feedbackHelper` of type `ae` runs `ae.c.a(feedbackHelper.b)` and then queues `ae.a_2` built from the package name. As far as I can tell, that clears every notification the app has posted. Every one of these meanings comes from context, which is the real problem: nobody can check the calls by reading them.

For fragments the mapping is direct. The activity becomes a `FragmentActivity`. Lookups become `getSupportFragmentManager().findFragmentById`/`findFragmentByTag`, and the pager add becomes `beginTransaction().add(...).commit()`. `RefreshCardRunnable` reaches into `store.b` for the same lookup and for a remove, so it needs the same treatment. `CategoryActivity` also extends the cryptic base class and should become a `FragmentActivity` too.

For notifications I'm choosing the platform `NotificationManager` from `getSystemService` over a compat wrapper. `FeedbackSyncListener` reads `store.notificationManager` to post the reply notification, and it is moving to platform `Notification.Builder`, `TaskStackBuilder` and `PendingIntent.getActivities`. A platform field keeps the two files consistent. The compat side-channel branch in that listener goes away, so nothing needs the compat manager any more. The feedback row then simply calls `notificationManager.cancelAll()`. The old queued task was built only from the package name, so it was probably cancel-all already. Still, I should confirm that it didn't target just the "feedback" tag. If it did, cancelAll would also clear any push notifications. The platform builders need a high enough API level, so the minSdk needs a look.

For the menu I'm using `attachToActivity(this, SlidingMenu.SLIDING_WINDOW)`, `showMenu(animate)` and `showContent()`. I need to check that `SLIDING_WINDOW` equals the 0 passed today. The back check becomes `isMenuShowing()`. The old test treated pager items 0 and 2 as open, which means item 1 is the content page. I need to confirm that `isMenuShowing` reports open for both the left and right positions, or back would stop closing a secondary menu. `MenuOpenListener` moves from `SlidingMenu.e`/`a()` to `OnOpenedListener`/`onOpened()`.

I'm also renaming the `runnable` field to `refreshTask` and pointing it at `RefreshCardRunnable`. Anything that posts or removes it by the old field name needs updating, or the build breaks. That is probably the code that schedules the pager close. One edge case stays as it is: when `findFragmentByTag` returns null, `RefreshCardRunnable` does nothing, including re-enabling sliding.

Tests should pin down these behaviours. A second tap on a card while the pager is up must not stack another fragment. Back with the pager open must scroll the card list and close the pager, and sliding must come back on afterwards. Back with the menu open on either side must only close the menu. First launch must open the menu without animation exactly once. Tapping the feedback row must clear posted notifications and open `ConversationActivity`.